A news row's highlight is decided by comparing the bound title against the item's display name. Two items can share a name, so the wrong rows light up, and a renamed item stops matching. Selection should follow the item's identifier, the same as the other list bindings.

Right now the selection block in SubtitleNewsBindingImpl's executeBindings runs under dirty bit 0x80. It reads newsItem.name, null when newsItem is null, and sets itemSelected from titleSource.get().equals(...). When titleSource.get() is null, itemSelected is false. The name is display text, not a key, so it can be shared or changed, and the selected row then has nothing to do with which item is actually chosen. I'll read newsItem.id in place of newsItem.name and leave everything else as it is: the dirty-bit guard, the null checks and the case-sensitive equals. That keeps this file consistent with TextPairBindingImpl, which gets the same swap.

I'll keep the local newsItemName, even though the name is now a little misleading, so the change stays small. The inline "read" comments get updated to say newsItem.id. The existing comment about case sensitivity is still true, but its example mentions name "News", which probably needs rewording. Whatever writes titleSource now has to supply an id rather than a title, so those callers need checking. A test should pin three cases. Two items with equal names but different ids should select only the one whose id matches. A null titleSource value should leave the row unselected. An id that differs only in case should also leave it unselected.